The binding class for the title-with-arrow-and-tags row refers to its layout by a raw integer, 2131559564, in both inflate overloads and in bind. That number is opaque to readers and easily falls out of sync whenever resources are regenerated or the layout set changes, which leads to wrong inflation or failed bindings. The binding should name its layout, new_mypage_item_arrow_type, through the generated resource class, so that it stays correct across builds.

Today TitleTagItemBinding hardcodes 2131559564 in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. A comment already warns that the three must match. Resource ids are assigned at build time, so a literal only works as long as the build happens to produce that exact value. Once another resource is added or removed, the number can point at a different layout or at nothing. Then inflation produces the wrong view, or the cast in bind throws ClassCastException.

The fix is to reference R.layout.new_mypage_item_arrow_type, importing R from shaker.bar.com, in all three call sites. I'm choosing the symbolic constant over keeping the literal with a clarifying comment because only the constant tracks regeneration. I'll also reword the comment so it names the layout rather than the number. The non-deprecated bind(View) presumably delegates to the two-argument form, and I want to confirm it contains no separate literal. I should also check that the layout file actually exists under that name and declares this binding class. A useful test inflates the binding and asserts that the root view comes from that layout, and that bind on a view inflated from the layout returns a TitleTagItemBinding without throwing.